Tapping the edit button on a product in a category's product list should open the product form with that product's details already filled in, including its name and category. It should not open a blank or wrong form, so the user edits the product they picked. The existing add-product flow must keep passing its category and reloading the returned category afterwards.

The current test only covers manual add. It selects the category at position 2 in productTypeList, opens the add popup and checks that the category goes into the started intent and that the result reloads the returned category. Nothing checks the edit path. The product_edit button on each row of productEditList probably launches AddProductActivity without handing over the product in a form that activity can read, so the form opens empty. I will make the edit click pass the chosen product and have AddProductActivity fill productName and categoryText from it. The add flow stays the same.

In the test, after clicking the snacks category, I wait with idleUntil for productDetailAdapter to hold 6 items, because the list loads asynchronously. Then I click edit on row 0 and take the next started-for-result intent. I build AddProductActivity from that intent with Robolectric.buildActivity and check that it shows "Potato Chips" and "Snacks". Building the real activity checks what the form shows, not only the intent extras.